When the room test's peer check fails, JUnit reports only a bare assertion failure. We need it to report what the peer actually received. That way a failed expectation about the "10020201" message can be diagnosed from the test output, not by rerunning under a debugger.

In RoomRulesTest, after the scheme intent switches the room to 10002 and the nick shows "Marco", the test calls assertTrue(peer.heard("10020201")) with no message. On failure that says nothing about which messages did reach the Peer. I will pass String.valueOf(peer.got) as the assertion message, so the failure prints the full list of received payloads. I am not rewriting heard or adding logging to Peer. A message argument is the least invasive option and follows the pattern I am applying in RoomJobsTest at the same time.

The condition itself stays unchanged, so passing runs behave exactly as before. peer.got is probably a list of strings, since RoomJobsTest calls size, subList and contains on its elements. Its toString should therefore read well. No other change is needed in this file.